The calculator screen's cause and reason lists don't load because the calls hand the service a token where it expects the current screen's request manager, and the loading indicator call doesn't match the rest of the app. Both lists should load again using the same conventions as other screens.

In the calculator fragment, loadSecondaryItems shows a loading indicator through showLoading and then calls getAllByID2 on the NewsController service. loadPrimaryItems calls getAllByID1. Both pass getCurrentScreen().getToken() as the first argument. Across the app, callers now pass getCurrentScreen().getSpiceManager() as the first argument to controller methods, and they show progress through showProgressDialog. This fragment still uses the older first argument and indicator call, so it is probably out of step with the service signatures.

I'll switch both calls to getSpiceManager() and the indicator to showProgressDialog. The parent id, language and listener arguments stay as they are. These two methods don't pass a stored preference value, so unlike some other call sites there is no token preference to rename here. I still need to check that CauseLoadListener dismisses the progress dialog on both success and failure. A test should confirm that each list loads and that the dialog closes afterward.